Several Robolectric test classes each define their own private shortcut to the test application. Two of them use a function called with parentheses, and two use a property. Each copy also imports RuntimeEnvironment only to support that shortcut. The duplication is noisy, and the two styles make the tests read inconsistently. A new test class would have to copy the helper yet again. I want every test class to reach the application the same way, through one shared accessor, without changing what any test checks.

Right now each test class has its own accessor for the application. HistoryPersonalAboutTest and HomeTemplateTest declare a private function app() that returns RuntimeEnvironment.getApplication(). StartFlowTest and DialogsBaseRulesTest declare a private property with a getter that does the same thing. The tests use the application to build Intents, create a DbHelper, read the clipboard, look up the package version, and inspect nextStartedActivity through shadowOf. Nothing about that behaviour is wrong. The problem is four copies of one helper written in two styles.

I'll define `app` once as a shared top-level property in the test sources. Each class then drops its private copy and the RuntimeEnvironment import that existed only for that copy. In HistoryPersonalAboutTest, every app() call becomes app. That covers the DbHelper construction, both clipboard lookups, the Intents in the about test and in the tab helper, and the version-name check. HomeTemplateTest gets the same treatment, and the two property-style classes just lose their declaration. I'm choosing the property form over the function form because half the suite already reads that way, and it matches how Robolectric's application is normally used. I'm not adding an explicit import, so the shared property probably needs to sit in the same package as these tests. I should confirm that when I place it.

The key edge case is the lifetime of the application object. Robolectric builds a fresh application for each test. So the shared property must be a getter that calls RuntimeEnvironment.getApplication() on every access. If it were a val initialised once, later tests would hold a stale application, and their clipboards, databases and started-activity queues would silently refer to an earlier one. The per-class helpers already avoided this because they evaluated on each call, and the shared one has to keep that behaviour. I'll leave the idle() helpers alone for now. Their signatures differ between classes (one takes a millisecond argument), so merging them is a separate decision.

No new test is needed, because this is a pure refactor. The check is that the whole Robolectric suite still compiles and passes unchanged. That includes tests that depend on per-test isolation, such as HomeTemplateTest expecting the saved DbHelper row to be the only one and dbId to be 1. If the shared accessor ever cached the application, that kind of assertion would probably be the first to break.